On the coupon-receive screen, if the server answers a refresh or a load-more request with any status other than 1, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The spinner should stop, the existing list should stay as it is, and the user should be able to try again.

In the success callback, the code parses the response into a CouponCenter. All handling sits inside the getStatus() == 1 branch: page 1 replaces the list, later pages append, and the empty view is toggled. A non-1 status skips everything. The comment says the screen stays as it was, but that includes smartRefreshLayout's indicator. The indicator is probably stopped somewhere inside the status-1 path, so when that path is skipped, nothing stops it.

I'll add an else branch that keeps the list and empty view unchanged. It calls finishRefresh() when page is 1, since that was a pull-to-refresh, and finishLoadMore() otherwise. This mirrors the page-1-versus-later split the code already uses. I considered stopping both indicators unconditionally, but keying off page matches which gesture started the request. I'll also update the comment. A test should return a non-1 status for page 1 and for a later page, then check that the matching indicator stops and the adapter data is untouched. I should also check whether the error callback stops the indicator, because it probably has the same gap.